The version gates in SavedResults compare versionNumber against bare numbers such as 11 and 16. A reader has to remember which Android release each number stands for, and the same numbers appear again in Results, Protocols and CounterCalc. The wanted outcome is that every API-level check in this class states the platform release by name, with exactly the same thresholds as today. Devices on either side of each cutoff should see no difference in behaviour, so the menus, action mode and bar fading stay as they are.

SavedResults gates three things on versionNumber. In onCreateOptionsMenu the delete menu is inflated only when the level is below 11, because action mode does not exist there. selectedBar and the MyAdapter constructor start or build the ActionMode callback only at 11 or higher. The bar fade uses setAlpha from 11 and the animate/withEndAction path from 16. Each of these uses a bare integer, and only the comments explain what the number means.

I plan to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. This needs an android.os.Build import. I prefer the named constants over a set of local constants in the class, because the framework already defines them and the other activities are getting the same treatment, with ICE_CREAM_SANDWICH for 14 in CounterCalc. I leave versionNumber itself alone. Where it is set, probably in MainActivities, I still need to check that it really is the SDK level and not some other code.

The thresholds must not shift. Every < stays <, every >= stays >=, and the constants are compile-time values of 11 and 16, so the boundary cases at exactly 11 and exactly 16 behave as before. Another file already imports Build, so adding the import there again would make it appear twice. That is harmless but worth tidying. There is no runtime change to test. A check that the build still compiles, plus a quick run on one pre-11 and one 16+ device to confirm the menu and fade paths, is enough.